The generated-style binding classes, such as VariationNameBinding, still follow our own binding contract. That contract maps views through BindingMapper, takes the view model through a single-argument setter, and declares its hooks as public final with the observable first. They need to work with the standard androidx data binding runtime. Binding should go through the stock ViewDataBinding machinery, and the variable setter should accept a variable id. That setter should accept only the viewModel variable and report false for any other id, so these layouts behave like ordinary data-binding layouts.

Today VariationNameBinding maps its three binding slots with BindingMapper.mapBindings. It marks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as public final. onFieldChange takes the sender object before localFieldId, and setVariable takes a BaseViewModel directly and casts it to StringPairViewModel2. None of those signatures match what the androidx ViewDataBinding runtime calls. That runtime expects protected executeBindings, protected onFieldChange(int localFieldId, Object, int fieldId) and public setVariable(int variableId, Object). The final modifiers would also block any further overriding. The sibling bindings (NotificationItemBinding, DateFilterBinding, VariationItemBinding3) have the same mismatch, so I am moving them all to one shape.

I keep the bodies as they are and only change the entry points. mapBindings now comes from ViewDataBinding with the same slot count of 3. I import ViewDataBinding, DataBindingComponent and the app's BR. onFieldChange swaps its parameter order, and the switch on localFieldId with case 0 going to the ObservableField<Pair<String, String>> handler stays untouched. setVariable first checks variableId against BR.viewModel and returns false on a mismatch, which is what the runtime expects from a layout that does not own that variable. It then casts the Object to BaseViewModel and keeps the existing StringPairViewModel2 cast, so a wrong view model type still throws ClassCastException as the comment says. executeBindings becomes protected. That only compiles if ViewBindingBase itself declares it protected, or is ViewDataBinding-based, so the base class probably needs a look too.

A test should check several things. setVariable with an unrelated id returns false and leaves the bound data unchanged. With BR.viewModel and a StringPairViewModel2 it binds and returns true. invalidateAll leaves hasPendingBindings true until executeBindings clears the flags. An onFieldChange for local field 0 still reaches the pair handler under the new argument order.